In DynamicProfileFragment, the method that collects dynamic form values into JSON keeps its result in a variable called groupDetailsJsonObject. The data is profile form input, not group details, so the name misleads readers. The variable should be renamed to reflect what it holds, with no change in behaviour.

The method returns null when allViewInstance is non-null but empty. Otherwise it builds a fresh JSONObject and walks every Component. For each one whose formValue type is "EditText" or "Date", ignoring case, it puts the view's text under the formValue key. Any exception prints its stack trace and makes the result null. The local variable holding this result is named groupDetailsJsonObject, which probably comes from a group-details screen and does not describe profile form values. Renaming it to formValuesJson states what it actually contains.

The variable is local to this one method, so nothing outside it changes. Callers still get the same JSONObject or null. The early return, the type filter and the catch path stay exactly as they are. Because behaviour does not change, any existing test still applies: it should confirm that only EditText and Date components appear, keyed by formValue key.